The transaction detail screen's view model looks up every label, validation message and dialog text by a bare integer literal rather than by resource name. Those integers are only valid for one particular build of the resource table. Adding, removing or renaming any string can quietly point them at the wrong text or at nothing, and a reader cannot tell which message is meant. Every string lookup in this view model should go through the named string resources. What the user sees, and which text appears where, must not change. Related screens are being converted the same way.

Today `TransactionDetailViewModel` passes raw numbers such as 2131822808 and 2131820843 to `stringResources.getString` and `getFormattedString`. It does the same for the title, body and button arguments of `AlertDialogUiModel` and the `dialog(...)` helper. The compiler accepts these because they are plain ints. Resource ids are assigned when the app is built, though, so the values hold only as long as the resource table stays exactly as it is. Any change to the strings can shift them. The tax error could then show the wrong message, or a lookup could fail at runtime with nothing caught at compile time. The numbers also say nothing to the reader, so reviewing the error texts means cross-referencing by hand.

The fix is to reference the generated `R.string` fields by name. The view model lives in `app.transactiondetail`, but `R` is generated under `com.sylatix.smartdata`, so I need an explicit import of `com.sylatix.smartdata.R`. The other files being converted alongside this one do the same. I could pull the literals into named constants in a companion object. That would make the code read better, but the values would still be frozen at one build, which leaves the real problem in place. Only the `R` fields stay in step with the resource table.

Each literal has to map to the same text it resolves to now, so I am keeping the mapping consistent wherever an id repeats. 2131822749 is the split title format and appears in four places: the split list, split validation, `validateSplitName` and the split renaming helper. All four become `R.string.split_title_format`. 2131820849 appears twice as the split-fields-required error. 2131822717 and 2131822679 are shared across both error-handling paths as the error dialog title and the OK button. 2131820851 must match what `TaxError.GREATER_THAN_AMOUNT` uses, `R.string.tax_greater_than_amount_error`, so both places show the same text. The delete confirmation dialog takes its ids positionally as title, body, confirm and then cancel after the confirm listener. I need to keep that order exact. The remaining arguments, including `0x1C0`, stay as they are.

The save and submit error paths' strings differ only in their unrecoverable and generic body text. Save uses the unrecoverable and generic save bodies, submit uses the unrecoverable and generic submit bodies, and both share the load-error and retry strings. Each branch keeps its own body resource, so a submit failure never shows save wording.

The listed resource names still need checking. Each one has to exist in the project's string resources, and each has to be the one the old number resolved to in the current build. Format strings must take the same argument count: a split number for `split_title_format`, a split title for `split_fields_required_error`, and a field name for `cost_allocation_field_required_error`. A mismatch would only show up at runtime.

A test with a fake string resource provider should confirm the following. Split titles are requested with `R.string.split_title_format` and the one-based index. A blank split name produces the split-fields error formatted with that title. A tax amount above the absolute transaction amount produces `tax_greater_than_amount_error`. The delete dialog carries the four expected ids in order. Load, unrecoverable and generic failures on save and on submit each post a dialog with the expected title, body and button ids.